Several local variables in the login flow and nearby code have unclear or misleading names. In the login response handling, for example, the ecard_type array is called uauArray and its items uuauObject. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In LoginActivity the login response handling reads the "ecard_type" JSON array into uauArray. It walks it with uuauObject and pulls each "voice" string into voiceList. The names are unclear and hint at nothing about ecard types. The same kind of noise sits in the helpers and activities that change alongside it: hex helpers name their string orEmpty, MaintenanceActivity uses it1, firstOrNull and json, and PayActivity has result1, b and a testAutoUpload function that is really the live upload path.

I'll rename to ecardTypeArray and ecardType, matching the JSON key, and leave the loop, the getJSONArray/getJSONObject/getString calls and voiceList untouched. It's a pure rename, so the risk is only a missed reference. Each rename is local apart from testAutoUpload. That one is private, so its callers are only its own recursive call and the one call site, and both must change too. No new test is needed. The existing behaviour, such as voiceList contents and hex padding, should stay the same, and a compile check confirms nothing was missed.